The token cipher class no longer lines up with the security-mode enum: its three mode switches refer to the PKCS1/ECB mode by a constant name the enum probably no longer has, so the build breaks. The class should compile against the current mode naming while that mode keeps selecting exactly the same RSA and AES algorithms as before.

Right now BCTokenCipher picks its algorithm in three switch statements over the security mode. The PKCS1 case maps to "RSA/ECB/PKCS1Padding" for the RSA step and to "AES/ECB/PKCS7Padding" in the two AES switches, and the OAEP case is a separate branch. The shared-preferences code now switches on RSA_ECB_PKCS1PADDING_AND_AES_EBC_PKCS7PADDING, calls keyHolder.getPublicKey2() and calls BCTokenCipher.unwrapAesKey instead of deriveKeySpec. So the mode constant is probably spelled with "EBC" in the enum now, and the old "ECB" label here no longer resolves. I'm not sure why it is spelled that way, but everything else already uses that spelling.

The smallest fix is to change only the case labels in all three switches. The algorithm strings and the OAEP branches stay as they are, so behaviour for existing stored data doesn't change. I won't add an alias constant, because that would leave two names for one mode. I still need to check that unwrapAesKey exists in this class under that name and that no other switch in the project uses the old label. A test should pin down that this mode still resolves to "RSA/ECB/PKCS1Padding" and "AES/ECB/PKCS7Padding", and that encrypt/decrypt round-trips for both modes.